On the "my services" list, and on the other paged lists, the user can reload from the first page while a "load more" request is still pending. When that older request answers, its rows get appended to the fresh list, so the list shows duplicated or out-of-place items. If instead it fails, it rolls the page counter back. A late answer from before a reload should leave the reloaded list and its paging untouched.

GetMoreData requests the page at pageIndex, which the caller has already incremented. On success it appends the rows to dataList, or, on an empty page, stops paging and steps pageIndex back. On failure it always decrements pageIndex so the same page is retried on the next scroll. Nothing ties the response to the paging state that was current when the request went out. A reload from page 0 in the meantime probably resets pageIndex and dataList. The old callback then appends a stale page, or decrements a counter that now belongs to the new list.

My plan is to capture pageIndex in a final local when the request starts, and compare it inside both callbacks. If it no longer matches, success drops the page but still sets loading_flag back to true so scrolling keeps working. Failure then still resets loading_flag but leaves pageIndex alone. A general request token or cancelling the call would need more plumbing, and the captured index is enough. One edge case: a reload that lands back on the same index would still pass the check, but I accept that. The same guard goes into the sibling fragments with the same GetMoreData shape. A test should show that a late success or failure after a reload neither changes dataList nor pageIndex, and that loading_flag ends up true.